In the series order list, an order whose refund has been closed shows no refund label and no action button set for that state. Recycled rows also misbehave: the customer-service button stays hidden on a refund row if that row earlier showed an order that hid it. Closed refunds need a clear "退款关闭" status with a "查看详情" action, and the service button must always appear on refund rows.

The bind method reads `refundState` and, when it is non-empty and not "None", switches on it to set the state label and the cancel/work buttons. The existing comment admits that the refund branches never touch `tv_service`. Because rows are recycled, a view that earlier hid it keeps it hidden. There is also no case for "Closed", so such an order falls through the switch. It then probably keeps whatever labels and visibility the recycled holder had before. I don't want to patch visibility into every refund case. Instead I make `tv_service` visible unconditionally at the top of the bind, right where its click listener is set. Any branch that needs it hidden can still hide it afterwards. I update the comment to say so. The else branch may depend on hiding `tv_service`, and that still works because the reset runs first.

For "Closed" I set the state text to "退款关闭" in `color_666666`, hide `tv_cancel`, and show `tv_work` with "查看详情". The click handlers further down also branch on the refund state, so I still need to check that a work click on a closed refund leads to the detail view rather than doing nothing. A test should bind a row that hides `tv_service`, rebind it to a refund order, and check that the button is visible. It should also check that a "Closed" refund shows the new label and button set.